On the images list, pulling to refresh or scrolling for more always reloads the plain keyword list. When the list came from a single-colour match or a multi-colour search, the next page or the refresh shows unrelated images instead. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page, so that page is never loaded. Two replies that arrive close together can also show the wrong body. Refresh and load-more should continue the search the user actually ran. Failures should stop the spinners without losing a page, and each reply should show its own body.

Right now ImagesFragment fills its list from one of three requests. getImageCloudList is the keyword request: with exactly one colour card it sends L/C/H, otherwise it sends paramColor. getImageCloudMatchList is the single-colour match and getImageCloudMultiList(param) is the multi-colour search. The refresh and load-more listeners ignore which of these produced the list. They reset or increment mPage and always call getImageCloudList. So after a match or multi search, page two comes from a different query and gets appended to results it has nothing to do with, and a refresh quietly swaps the results for another query.

I want the fragment to remember which query last filled the list. Each of the three request methods records an int for its kind (0, 1 or 2), and a small dispatcher picks the matching request again for paging. Setting the marker inside the request methods, rather than at every call site, means any future caller gets it right for free. For the multi case the dispatcher passes paramColor. That is probably what the multi search was first called with, but I still need to check the callers of getImageCloudMultiList, because they might pass some other string. I considered re-deriving the query from state such as cardList size or whether lightness is set. That state can go stale between calls, so an explicit marker is clearer.

The handler has its own problem. success() runs on the network thread, writes the body into the response field and sends an empty message 1. The handler then reads the field later, on the thread that created the fragment. If a second reply lands before the first message is handled, the field is overwritten. One body is then parsed twice and the other is lost. Faster paging makes that race easier to hit. The fix is to put the body in the message itself with obtainMessage(1, body) and read it from msg.obj in case 1. The field can then go away. A non-2xx reply still travels as an empty string, so the empty-body path in case 1 behaves as it does now.

Failure handling, case 0, currently only dismisses the dialog. The refresh header or load-more footer keeps spinning, and because onLoadMore has already incremented mPage, the next attempt asks for the page after the one that failed. In case 0 I will give the page back when mPage > 1 and stop both spinners with finishRefresh(0) and finishLoadMore(false). On a failed refresh mPage is already 1, so the guard leaves it alone. Calling both finish methods is harmless when only one of them is active. I have not confirmed whether the empty-body path in case 1 also needs to give the page back, so that still needs a look.

Nothing else in the fragment should have to change. The comment above the listeners, the handler's doc comment and the comments in success() need updating so they describe the message carrying the body and paging that follows the query that filled the list.

A test should run a single-colour match and trigger load-more, then check that the second request is the match request with page 2 and not the keyword list. A multi-colour search should be checked the same way, including a refresh. It should make a load-more fail and check that both spinners stop and that the next load-more asks for the same page again. Ideally it should also deliver two replies back to back and check that each one is parsed from its own body.